The Robolectric test Javadoc comments start with journey labels like "J5-J7", "J6" and "J7". Those labels point to an outside numbering scheme that the tests do not explain. A reader has to guess what "J7" means, and the labels go stale once that scheme changes. The comments should describe the behaviour under test in plain words and carry no such codes. The same should hold across the other list, upload, export and transcript screen tests.

In TranscriptListFragmentTest, the class Javadoc opens with "J5-J7 from MainActivity". The comments on trashRestoresAndDeletesForever, twoDeletesInFlightRemoveTheirOwnCards and swipeTabsCancelAndDelete start with "J6:" or "J7:". The rest of each sentence already says what the test checks: the trash actions, two deletes in flight, and the swipe tabs behind their alerts. So the prefix adds nothing except a pointer to an external list. I'll delete the label and capitalise the word that follows, for example "The trash from the drawer…" and "Two deletes sent…". I won't swap the codes for names from somewhere else, because that just brings the same coupling back. Where a label was the whole subject of a sentence, I'll use a short plain phrase in its place. "Export rules" is one case.

The test code and assertions stay exactly as they are, so behaviour cannot change. The only risk is leftover codes. The same cleanup has to cover the other test classes that use them: TranscriptExportFragmentTest, TranscriptExportViewModelTest, TranscriptListUploadTest and TranscriptScreenTest. In TranscriptScreenTest that includes an inline "// J15:" comment as well as the Javadoc. Afterwards I'll search the test sources for any remaining "J" plus digit label. No new test is needed, since only comments change. Running the suite once confirms that nothing else was touched by accident.